The Robolectric test suite cannot easily cover several failure paths. These are a list load that fails or gets a 404, a user pulling to refresh, the device going offline, and a camera or storage permission denied for good. The only offline test toggles every network by hand in its own body, and no other screen's test can set up these cases without copying that reflection and shadow setup. I want the shared test base to support these scenarios directly. Then each screen's tests can check in a few lines that the spinner stops, the failure message shows, and the settings dialog appears.

Right now the BirthWishActivityTest offline case gets the ConnectivityManager from the Robolectric application. It then loops over getAllNetworkInfo, setting each shadow to DISCONNECTED and later back to CONNECTED. New tests for RegisterActivity need the same toggle, so this belongs in AppTestBase as one setOnline(boolean) that covers every network that AppUtils.isNetworkAvailable probably reads. After that the BirthWish test can drop its imports and the inline loops.

To make a list load fail I point the screen's apiInterface somewhere else instead of stubbing the client. I rebuild from ApiClient.getClient() with newBuilder().baseUrl(...) so the converters and OkHttp setup stay the same. Two bases are enough. One is a port on the backend's host where nothing listens, which gives a connection failure and should hit onFailure. The other is a path the test backend answers with 404 and no JSON body, which checks the non-success branch. Both are only base URLs, so they have to end in a slash or Retrofit rejects them. This only affects requests made after the swap. That is why the test first waits for the initial load to finish.

A pull to refresh is harder, because SwipeRefreshLayout exposes no getter for its listener. I can read the private mListener field by reflection, set refreshing to true the way a real drag would, and call onRefresh. The field name belongs to the support library version in use, so if it ever changes the helper fails loudly. That is acceptable.

For permissions, each upload screen handles request code 1001 with CAMERA and READ_EXTERNAL_STORAGE. The helper calls onRequestPermissionsResult with the chosen results. It returns the message of a dialog only if a new one appeared, comparing the latest dialog before and after the call, so an older dialog isn't mistaken for the answer. Tests should confirm that msg_permission_notification appears for camera denied on DeathRIP and Register, and for storage denied on both resume upload screens. They should also confirm the spinner stops with msg_request_failed after a failed pull.